Two private preference-key constants are named as if they held different things (a client secret and a credential), yet both point at the same stored "USER_NAME" entry. The names mislead readers. Make the code reflect that one stored value backs both getters, with no behaviour change.

Right now getClientSecret() and getCredential() each call getString with their own constant, KEY_CLIENT_SECRET and KEY_CREDENTIAL. Both constants hold the string "USER_NAME", so both getters read the same preference entry. Two names for one key suggest there are two separately stored values. That invites someone to write to one expecting the other to stay untouched. I want a single constant named after what it actually is, the user name key, with both getters reading it.

I could instead give each getter its own distinct key string. That would change where values are read from, and anything already saved under "USER_NAME" on existing installs would stop being found. So I keep the stored key string exactly as it is and only merge the names. The constants are private, so only this class can reference them. I still need to check whether anything else in the class uses the old constant names, for example a setter. The public getter names stay as they are so callers don't change. A test should store a value under "USER_NAME" and check that both getClientSecret() and getCredential() return it.